The default session duration of 20 minutes is hard-coded as a bare literal in several places: application startup, properties loading, and the registration client's start overload. These copies can drift apart. There should be one shared default so every entry point agrees and it can be changed in one place.

In MceApplication the meta-data path starts with sessionDuration set to 20. When the JSON configuration is read, it falls back to optInt("sessionTimeout", 20). MceProperties uses 20 in its three-argument constructor and again when parsing "session.duration". RegistrationClientImpl.start also passes 20. Nothing ties these numbers together. If someone edits one and forgets the others, the SDK would quietly apply different session lengths depending on how the app is configured. I'll add a single DEFAULT_SESSION_DURATION_IN_MINUTES under Constants.Session in the public api package, keep its value at 20, and reference it from all of these places. Putting it in api Constants lets the util and registration code use it without new dependencies between them.

Behaviour must not change. The explicit "sessionTimeout" and "session.duration" values still win when they are present. While I'm in RegistrationClientImpl I'll also fix the misspelled isReRegigistrationNeeded to isReRegistrationNeeded, which means updating DeliveryChannel and any other callers. Tests should confirm that each path still yields 20 minutes when nothing is configured, and that configured values still override it.